`PackageHelper.launchApp` takes a string of the form "<package name>_<display name>". It picks the wrong package whenever the package name itself contains an underscore. The install check and the launch then target the wrong app, and the "please install" toast shows the wrong name. The function should handle such packages correctly.

Today `launchApp` splits `pkgAndName` on every "_" and takes element 0 as the package and element 1 as the display name. It does this split three separate times. For a package such as "com.foo_bar" with name "Bar", the package becomes "com.foo". So `isInstalled` checks the wrong package, `getLaunchIntentForPackage` asks for the wrong one, and the toast shows "bar" instead of "Bar". The cause is that the separator appears in both parts, and the first split wins.

I'll find the last underscore once with `lastIndexOf`. The package is everything before it, and the display name is everything after it. That local `packageName` is then reused for the launch intent instead of splitting again. The trade-off is that a display name containing "_" now splits wrongly. I accept that because it is the lesser case, and the caller's format only fixes the overall shape. Input with no "_" still throws, now from `substring`, and the comment should say so plainly.

Tests should cover two inputs. For "com.foo_bar_Bar", the code should resolve "com.foo_bar" and show "Bar". For "com.foo_Foo", it should resolve "com.foo" and show "Foo".